The ActivityCaseList view binding looks up its RecyclerView and empty-state TextView through a ViewFinder helper in app.binding. The other view bindings in the project are moving to ButterKnife's own lookup utilities. This one should do the same, so all the generated-style bindings use one consistent, supported helper.

Right now ActivityCaseList_ViewBinding imports app.binding.ViewFinder and calls ViewFinder.findViewAsType for rv_list and tv_nothing. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings are not consistent either. Some use a differently packaged ViewFinder, and others use an unclear i1.c_2.c call. That split is the problem. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single helper, and its findRequiredViewAsType takes exactly the same arguments.

Because the signatures match, the fix is only a swap of the import and the two call sites. I keep the ids, the description strings and the RecyclerView/TextView classes as they are. I'm not going to write a local lookup or keep the app.binding helper around. Once every binding moves over, that helper probably has no users left, but I still need to check whether anything else imports it before deleting it. The name findRequiredViewAsType suggests a missing id or wrong view type fails loudly, with the description string in the error. A test should inflate the case list layout and assert that both fields are bound to views of the right type.